On a text area, turning secure text entry off after it was on has no effect. The field keeps masking its contents as a password instead of going back to ordinary text entry. Scripts that toggle secure entry, for example a "show password" control, need the text area to reveal the text again and to honour its configured input mode.

In TextAreaWidget's attribute handling, the ATTR_SECURE_TEXT_ENTRY branch only acts when the value is Boolean.TRUE, and then it calls editView.setMode(0). Any other value falls through and does nothing, so the password mode set earlier stays. The ATTR_TEXT_INPUT_MODE branch already skips mode changes while secure entry is on. The fix is an else on the secure branch that restores the mode the input-mode attribute implies: 1 when ATTR_TEXT_INPUT_MODE is "N", otherwise 2. Reusing that same mapping keeps the two branches consistent, rather than resetting to a hard-coded normal mode that would lose a numeric setting. I'm also changing setTable's callback key checks from reference identity to equals(). An equal key string that is a different object, such as one from a table, would otherwise never update the callbacks.

The test builds the area with securetextentry true. It checks that the EditText's variation bits (input type masked with TYPE_MASK_VARIATION) equal TYPE_TEXT_VARIATION_PASSWORD. Then it sets securetextentry false through setTable and expects TYPE_TEXT_VARIATION_NORMAL. That assumes mode 2 maps to normal text, which I should confirm in the edit view's setMode.